The universal-link test for a category link stops once it has checked the subcategory names in the drill-down. It never walks on through a subcategory, a manufacturer and a model to the listings. We want that test to tap its way down the drill-down of a link from another industry until the matching listing appears. That way the whole path from a link to real results is covered, not just the first screen.

DrilldownTest already has small private helpers for this. One returns the general tab of a DrilldownActivity (tab index 1), one finds a list on that tab by id, and one waits until a row whose text starts with a given string shows and then taps it. Tapping means finding the visible child, working out its position from getFirstVisiblePosition, calling performItemClick with the adapter's item id, and idling 1000 ms. If no visible child matches, it throws an AssertionError listing the texts. UniversalLinkTest needs exactly these to go from "Crawler Excavators" to "Caterpillar", then to the "336 (" model row, and then wait for "[Caterpillar 336]" in the dynamic list. Copying them would mean two versions that drift apart. So I am moving them into AppTestBase as protected static, next to waitFor, texts and idleFor, and deleting the private ones from DrilldownTest.

The row matching stays a prefix check on the "[" + text form. That lets a partial label like "336 (" pick out the model row without knowing its count. The overload taking a ListView only looks at children that are already laid out, so the waiting overload should be called first. Adding the DrilldownActivity import to the base class is the only other edit there. The new test steps should pin down that each level of the drill-down opens and that the listing finally shows.